On the storage settings page, tapping "Clear song cache" or "Clear image cache" does nothing: no confirmation dialog opens, so there is no way to empty those caches from the page. Each row should open its confirmation, and confirming should clear the cache and update the shown sizes.

StateAction is a shared action over one captured state or holder, picked by an int kind. Its no-argument invoke ignores the kind and just returns Unit. The storage page wires its clear song cache row to kind 24 and its clear image cache row to kind 27, so tapping either does nothing. Each row captures the boolean MutableState that shows its confirmation dialog, so invoke only needs to set that state to true for those two kinds. I won't fill in the other case bodies, since nothing asks for them yet and every other kind must keep returning Unit without side effects. The cast to MutableState is only valid for 24 and 27, so it stays inside that check.

The clear-all downloads row goes through StateLambda kind 26 and needs the same fix there. CacheRow also has to refresh the sizes in the order CacheStatsTask reads them. A test should fill the player, download and image caches and check the shown sizes. It should then tap "Clear song cache", confirm with OK, and check that the song cache reads "Used: 0 B / 1.0 GB" while downloads still read "Used: 3.0 KB".